In the live TV player's group list, the Favourites and History entries do not do what they say. Tapping Favourites opens the channel info overlay and tapping History closes it, so neither ever shows its channels. Custom groups the user has made for TV channels also never show up in that list, and selecting one by its id finds no channels. Favourites should list the favourite channels, History should list the recently watched channels, and the user's custom groups for the current playlist should appear and open like ordinary categories.

The group list's click handlers dispatch on the entry type's ordinal. Per the handler comments, the first ordinal calls showSettingsPanel, the second calls hideSettingsPanel, and the fourth selects by groupId. In the view model those first two functions only toggle showChannelInfo, which explains the symptom: Favourites raises the info overlay and History dismisses it. Category loading fills visibleCategoryNames, visibleCategoryNameToId and hiddenCategoryIds but never customGroups. selectGroup only filters allChannels by categoryId, so a custom group id matches nothing.

The names showSettingsPanel and hideSettingsPanel are unclear for what they should do. Renaming them would mean touching every ordinal-based caller, so I keep the names and document their real role instead. Each function starts from clearSelectionState. Favourites then puts favoriteChannels into channelsByCategory and sets isFavoritesGroupSelected; History uses historyChannels and isHistoryGroupSelected. Both clear isFilteredByGroup and currentGroupName so a header from an earlier group does not linger.

For custom groups, I load summaries from customGroupRepository.getGroupSummaries for ContentType.TV_CHANNEL when categories load. When resolvePlaylistId returns null, customGroups falls back to an empty list. selectGroup checks whether the id belongs to a CustomGroup in uiState.customGroups and, if so, hands off to selectCustomGroup, which already runs ChannelsLoader. Routing there, rather than teaching the category filter about custom groups, reuses the existing loader. One edge case: if a custom group id ever equals a playlist category id, the custom group wins, and that ordering is worth pinning down. The click handlers also change the type of their scroll-state parameter, and their refresh launches still need a look.

Tests should check four things. After showSettingsPanel, channelsByCategory equals favoriteChannels with only the favourites flag set. After hideSettingsPanel, the same holds for history. Loading with no playlist yields empty customGroups. Calling selectGroup with a custom group's id loads that group's channels instead of an empty category.